The server address is hardcoded as a string literal three times in the Api class: the plain and AES service getters and the Retrofit builder. Pointing the app at another server means editing each copy. The address should be configurable from one place, so every API client stays on the same server.

Right now Api hands the same literal base URL to XApi.getRetrofit for responseInfoAPI (aes false) and for aesResponseInfoAPI (aes true). It also passes that literal to baseUrl in the hand-built Retrofit that uses the custom Gson date format. The copies can drift apart, and switching servers means editing code. ApiPath already holds the request paths such as AES, so the base address belongs there too. It becomes a constant read from the hshapp.base_url system property, with the current address as the default. Api then references ApiPath.BASE_URL in all three places. Behaviour is unchanged when the property is unset.

Retrofit needs the base URL to end with a slash, so an override without one will probably fail. Whether to normalise that still needs a decision. XApi caches a separate Retrofit per base URL and flags, so only the shared constant keeps the plain and AES clients on a single server. A test should pin that the default equals the old address. It should also check that both services and the built Retrofit resolve against ApiPath.BASE_URL.